The player queue list fragment, and its sibling fragments, override lifecycle callbacks and call framework helpers through cryptic single-letter names such as d, a, k, s and b. Nobody reading the code can tell which callback or helper each one is. The names also tie the code to a Fragment API shape that does not match the standard support-library names. The fragments should use the standard Fragment and ListFragment names throughout. Behaviour must stay the same: the queue still binds, drag and remove listeners still attach, taps still broadcast the play command, and the current item stays checked.

Today `PlayerQueueListFragment` overrides `d(Bundle)` to grab the list and attach the drop and remove listeners. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and calls `super.a` only so that `fragmentType` gets set. It overrides `a(ListView, View, int, long)` to react to taps. Inside it reaches the activity through `k()`, the list through `a()`, and selection through `b(int)`, and it broadcasts with `LocalBroadcastManager.a(...)`. The log messages already say "onListItemClick()" and describe these as lifecycle steps, so the intent is clear. Only the names are opaque.

The root problem is that every one of these names stands for a well-known Fragment or ListFragment member. Against the standard support library, `@Override` on `d` or `a` probably would not compile. Even where it did, the framework would never call these as lifecycle callbacks. The mapping I'm working from is: `d` is `onActivityCreated`, the inflater `a` is `onCreateView`, the click `a` is `onListItemClick`, `k` is `getActivity`, the no-arg `a` is `getListView`, `b` is `setSelection`, and the broadcast `a` is `sendBroadcast`. The other fragments show the same pattern, for example `s` for `getView`, `j` for `getArguments`, `t`/`u` for `onResume`/`onPause`, `r` for `isHidden`, `c(boolean)` for `onHiddenChanged` and `g` for `onDestroyView`. That makes me confident in the mapping.

I'm renaming in place rather than adding thin wrappers named `d`, `a` and so on that forward to the real methods. Wrappers would keep the unreadable names alive, and they would not fix overriding, since the framework calls the real callback names. A straight rename also keeps every body untouched. Binding order, the ignored null return of the super `onCreateView`, the "item position" extra fixed at 0, and the `post` of `setItemChecked` wrapped in an `IllegalStateException` catch all stay as they are.

The overrides need the most care. The super `onCreateView` call in this fragment depends on `PlayerListFragment` exposing the same renamed method, and on it still setting `fragmentType`. So the base class has to change in the same sweep, and I still need to check that. The same goes for `PlayerControlsFragment`, `NowPlayingDetailsFragment` and any other intermediate base classes. If one base class is missed, a subclass's `super.onActivityCreated` or `super.onPause` would probably fail to resolve, or it would quietly miss base behaviour. I'll also scan comments that name the old methods, since several explain behaviour in terms of `r()`, `c()` or `g()`.

There are edge cases to keep. `update` checks `getListView() != null` before selecting. The runnable calls `getListView()` again when it runs later, so it can see a different state than when it was posted. I'm keeping that as is, not redesigning it here. `bindQueueAdapter` still treats any type other than MUSIC as video. `getActivity()` is still called several times rather than cached, which matches the current calls to `k()`.

Tests should pin down a few things. After the activity is created, the list view has the drop and remove listeners attached. `onCreateView` yields a layout whose list is bound to a music or video adapter, chosen by `fragmentType`. A tap sends a local broadcast with "item position" equal to 0. `update` with select true sets the selection, and then checks the current index once the posted runnable runs.